The promotion DAO base class and its subclasses use misleading names. Methods that take a `PromotionQuery` call it `patch`, though nothing is patched. The id-splitting helper calls its input `idChunk` before any chunking happens. Two of the placeholder results in the scope builder are called `map` while the others are `ids`. The comment on filling promotion rules mentions gifts, but the same comment goes on to describe shopping card ids. Please make the names and that comment match what the code does, with no change in behaviour. This makes the SQL builders easier to read and review.

Right now `buildDateCondition` and `buildScopeCondition` in `BasePromotionDao` take their `PromotionQuery` as `patch`. The subclasses pass it along under the same name, in `ProductDiscountDao.findProductDiscounts` and `buildProductTypeCondition` and in `GradientDiscountDao.findGradientRules`. The object only describes what to load: a date, an include-rules-without-coupon flag, an include-privilege-card flag, all-or-some switches for coupons, shopping card rules, combo rules and use-type-4 rules, and their uid sets. Nothing mutates it, so `patch` sends a reader looking for an update that doesn't exist. I'm renaming it to `query` in every signature and body that touches it.

Inside `buildScopeCondition` the four branches do the same thing. Each one calls `buildPlaceholders`, appends an `in (...)` clause and adds the bind values to `params`. The coupon and shopping-card branches name the returned `Pair` `ids`, while the combo and use-type-4 branches name it `map`. It isn't a map, so I'm using `ids` throughout. Each one is declared inside its own else-if block, so reusing the name can't clash. I'm not pulling the repeated branch into a helper. That would reshape the SQL-building code, and this pass is meant to be a rename only. A pure rename means every SQL string, its `or` ordering and the order of values in `params` stay exactly as they are, which matters because callers bind positionally.

`partitionIds` takes `idChunk` and iterates with `sid`. The input is the whole list, not a chunk, and `sid` doesn't clearly stand for anything, so I'm using `ids` and `id`. The body stays the same. Above 900 entries it starts a new sublist of capacity 900 whenever the counter is zero and resets the counter at 900. Otherwise it adds the incoming list itself as the only partition. With the new names the parameter `ids` and the loop variable `id` don't shadow anything.

The Javadoc on `fillPromotionRule` says it fills "the rule, coupon and gift parts", but the next sentence talks about NULL coupon and shopping card ids becoming 0. I'm rewording it to say coupon and shopping card rule parts. I should read the method body once more to confirm it reads the shopping card rule column and nothing gift-related, but the comment's own second sentence points that way.

The same cleanup belongs in the sibling DAOs so the names agree across the hierarchy. In `GradientDiscountDao`, the loop variable `rule1` becomes `rule` and the local `priceRuleList` becomes `gradientRules`, since these are gradient rules. In `CouponDao`, the row object becomes `coupon` instead of `order`, and its comment says "promotion rule" instead of "extra-info rule". Any other subclass overriding or calling these protected builders probably still uses `patch` and needs a look. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, but the point is consistency.

Tests should pin down behaviour, not names. For `buildScopeCondition`, given a query with some uid sets and some all-flags, the SQL fragment and the `params` contents and order should be identical before and after. For `buildDateCondition`, a set date should still add one formatted string to `params`, and a null date should still return "" without adding any. For `partitionIds`, an empty list should give one empty partition, a list of 900 should come back as the same instance, and a list of 901 should split into sublists of 900 and 1. The existing DAO query tests should pass without edits.